The Mavericks factory adapters, including the Posts one, are built against a mix of provider and factory types from different packages, some with unclear names. They should all use the one shared view-model factory interface and Dagger's provider types, so that Dagger's view-model map can wire them the same way.

Right now `PostsMavericksFactory` implements `mavericks.MavericksViewModelFactory`, while sibling adapters implement `viewmodel.MavericksViewModelFactory`. Its static `create` returns an `inject.Provider<Object>` built by `d_2.a(...)`, a helper whose name is unclear. Other adapters already call `InstanceFactory.a`. The split means these classes cannot all be treated as one factory type. I am moving them to the shared `viewmodel.factory.ViewModelFactory`, `dagger.internal.Provider` and `InstanceFactory.create`, which wraps the one adapter instance. I prefer this to adding more shim types, because the adapters become uniform. The public `create(PostsViewModel_Factory)` signature stays the same apart from the Provider type.

The overridden method has to match whatever the new interface declares. The Feedback adapter renames `build` to `create`, so I need to check the Posts override as well. Posts keeps the raw interface, unlike the generic BGRemove form, so it probably still casts the state, and a wrong state type still fails at that cast. A few files still import `viewmodel.MavericksViewModelFactory` and need a look. A test should confirm that `create(...).get()` returns a `PostsMavericksFactory` and that it builds a `PostsViewModel` from its initial state.